When the reply panel is open, any change to the phone's picture library makes it pop up a "use this screenshot?" offer for whatever screenshot is newest, even one taken long before the panel opened. Saving or downloading an unrelated photo is enough to trigger it. Only a screenshot actually taken while the panel is open should be offered, and the same one should not be offered again. Separately, pressing send while attached pictures are still uploading must be refused with "图片正在上传，请稍后发布", and this should be covered by the reply test.

ScreenShotListenManager registers a ContentObserver on the external images URI. On every onChange it queries the newest row by DATE_ADDED desc and calls listener.onShot if the path contains "screenshot". There is no notion of when listening began. A notification caused by anything at all therefore re-reports the newest screenshot, however old it is. Repeated notifications re-report the same file too.

I'll take a timestamp in startListen, in seconds, because DATE_ADDED is in seconds. The query will also read DATE_ADDED, and a row only counts if it is at or after that mark. I use >= rather than > so a screenshot taken in the very second the panel opened still counts. After reporting one, I move the mark to its DATE_ADDED plus one, so the same file is not offered twice. Remembering the last reported path would stop repeats, but it would still offer a stale screenshot on the first notification. The time mark handles both cases.

In the reply test I install the fake media store provider with a screenshot under Pictures/Screenshots dated a minute ago. I open the panel, fire notifyChange on the images URI, and idle the main looper. Then I assert that the top window is still the panel's decor view, meaning no offer popped up. Later, after the two pictures are handed back, I click send before the uploads finish and expect the "图片正在上传，请稍后发布" toast. I advance the clock a second before that click because the test already does so before the following send. That is probably needed to get past a click guard on the button, which I still want to confirm.